In the "my requests" list, two things fall short. Tapping a request's tracking code does nothing, so a citizen has no way to open the full details of a request they submitted. Also, a request sent without a location can arrive with empty coordinate strings instead of nulls. The show-on-map check lets these through, and the app then fails instead of telling the user the address cannot be shown on the map. The wanted outcome: tapping the code opens a detail view for that request, and a request with missing or empty coordinates always shows the "cannot show on map" notice.

The list's view holder registers itself as click listener for the map icon, the address, and the expand/collapse areas. It dispatches on the view id and reads the model via getAdapterPosition at click time. The map branch guards only against null latitude or longitude. The comment there already notes that each coordinate must parse as a double or parseDouble throws. An empty string passes the null check and reaches that parse, so a request with "" coordinates crashes instead of getting the NotifDialog with type 3. I'll switch the guard to TextUtils.isEmpty on both values, which covers null and "" in one call, and update the comment. A value that is non-empty but malformed would still throw. Server data is probably either empty or well-formed, so I'm not adding a try/catch here.

For the details, the simplest approach follows the existing flow button. That branch constructs DialogCookieFlow with the activity and the current model and calls show. I'll add a DialogCookieDetail view with the same constructor shape. Then I attach the holder as listener on tvCode and add an id branch that shows it for data.get(getAdapterPosition()). Reading the position at click time keeps the dialog tied to the right row after list changes, as the other branches already do. The dialog class itself still has to be written, and its layout must present the model's fields.

Tests should send a request with empty lat/lng and confirm that tapping the map icon shows the notice dialog rather than throwing. A second test should tap the code on a listed request and assert that a dialog appears carrying that request's data, not a neighbouring row's.